Several shared fields in the game code have names that say nothing true about what they hold, and that makes the unit and AI logic hard to follow. On the main game screen, the tile map is stored in a field called "menu", the list of battle units is called "items", and the battle screen and menu controller are called "alt" and "primary" scenes. The title screen's loader for characters and AI scripts is called "chapters". These should be renamed to describe their contents, everywhere they are used, with no change in behaviour.

BattleUnit reaches into the shared game state all the time, and the names it has to use point the wrong way. moveTo sets terrainCode from game.menu.getCellHeight, expandReach clears game.menu's flags, and floodReach, findTargetCell, moveTowards and replayPath all take a TileMap out of game.menu or read game.menu.cellFlags directly. getScreenY and drawAt ask game.menu for screenY and animTick. The blocking check in floodReach and the flag reset after it walk game.items and cast each element to BattleUnit. adjustHp removes a unit through game.altScene when it has no moves left. The constructor and the load path get AI controllers and characters from TitleScreen.instance.chapters. Every one of these names describes something other than what it holds.

None of this is a bug in the logic. The problem is that a reader of floodReach sees "menu" and "items" and has to remember that they mean the terrain grid and the live units. The AiController loops over MainGameScreen.instance.items for teammates and enemies and checks cellFlags on "menu", and CursorController calls findUnitAt on "altScene". A wrong guess is easy, for example thinking items are inventory entries. So the fields on MainGameScreen become map, units, battleScreen and menuController. The title-screen loader becomes resources, because it hands back characters and AI scripts. While I am in the save-loading constructor, its saveRecord parameter becomes saveName, since it is the name passed to openRecordStore and not a record.

I could keep the old fields and add well-named getters beside them, or point new fields at the same objects. Either way there would be two names for one thing, and in this codebase fields are read directly everywhere, floodReach even caching the cellFlags array in a local. A getter layer would be the only indirection of its kind, and the old names would stay around. A straight rename of the declarations and every reference keeps the access pattern the same and leaves a single name.

Behaviour has to stay exactly as it is, so I only change identifiers. The null guard before removeUnit (battleScreen != null and units.contains(this)) keeps the same shape. The Vector casts in floodReach and in AiController's collectTargets stay as they are. The comment on MainGameScreen's initialisation about returning early, which leaves the map and cursor null, needs its wording updated to say map instead of menu, or it will name a field that no longer exists. I need to make sure no string literal or resource key depends on these field names. That seems unlikely, but it is worth a quick search.

The rename cuts across several files. MainGameScreen declares the fields and initialises units and map. AiController reads units, map.mapSize, map.cellFlags and map.clearFlags. CursorController uses battleScreen and map.cellFlags and walks units. TitleScreen's chapters field and its declaration need a look so that loadAi and loadCharacter resolve through resources. Anything else that touches primaryScene, altScene, items or menu on the game screen has to be found with a project-wide search, because one missed reference means the build fails.

For checking, the main gate is that everything compiles with no leftover references to the old names. On top of that, a regression check should pin down that behaviour is unchanged. After expandReach, the reach flags in cellFlags should be the same for a fixed map and unit layout, and enemy-occupied cells should stay blocked. moveTo should still record the cell height as terrainCode. A unit whose HP adjustment leaves it with no moves should still be removed from the battle screen only when it is in the units list. Loading a save by name should still restore the map, flags and counters.